On the order list screen, pulling to refresh with no network leaves the refresh spinner turning forever. When the orders request fails, the bee loader and spinner stay up and nothing tells the user. The screen should stop loading and say the request failed.

In OrderListFragment, onRefresh checks NetworkUtils.isNetworkAvailable. With no network it calls showNoInternet, but nothing resets the SwipeRefreshLayout, so the spinner the pull gesture started keeps turning. The Volley ErrorListener in loadOrders has an empty onErrorResponse. After a timeout or server error, beeGif stays visible and swipeRefresh stays refreshing, and the user gets no message. The screen looks stuck.

The fix is to call swipeRefresh.setRefreshing(false) in the no-network branch. In onErrorResponse I hide beeGif, stop the spinner and call NetworkUtils.showRequestFailed(getActivity()). The other screens being fixed use the same helper, so the messages match. The success path probably already hides both loaders, but I should check. A response that arrives after the fragment is detached would make getActivity() return null, and ChefReviewFragment guards against this with isAdded(), so this file probably needs the same check. Tests should cover two cases: refreshing offline ends with the spinner stopped, and a failed request leaves the bee hidden, the spinner stopped and the failure message shown.